The class comment on the screenshot tab test says ScreenCapture yields no frame from the virtual display under Robolectric. That no longer matches the suite, and it misleads readers about where real capture is covered. The comment should point to the capture test and explain why screenshots are stored directly here.

The Javadoc on this Robolectric test says ScreenCapture gets no frame from the virtual display. It gives that as the reason each screenshot is made the way the service stores one: a PNG in the image directory plus a row through AppSettings.queryRemoteSize(name, path). That excuse is probably stale, because capture through ScreenCapture now seems to be exercised elsewhere, in app.floating.FloatingCaptureTest. A reader following the old comment would conclude capture is untestable and would not look for that coverage.

I am rewording only the comment. It should say that a screenshot taken through ScreenCapture lands in this tab, with the capture test named, and that here each one is stored as the service stores it. The setup itself does not change. The notes that images are decoded for real and that the gallery's copy goes through ImageDecoder stay as they are. This is documentation only, so no test behaviour changes and nothing new needs pinning. I should still confirm that the referenced test class exists under that package before naming it.